Several Compose types in this file, namely ComposeUiNode, SkippableUpdater and StructuralEqualityPolicy, are imported from short local packages such as node and runtime. Neighbouring imports in the same file already use the real androidx.compose package names. These three should point at their real Compose packages too, so the file resolves consistently with the rest of the codebase.

The file imports ComposeUiNode from node. It imports SkippableUpdater and StructuralEqualityPolicy from runtime. Other imports in the same file, such as MutableState, RecomposeScopeImpl, State and CompositionLocalMap, already come from androidx.compose.runtime. So the file mixes two naming schemes for the same library. Other files that change along with this one get the same treatment: their ComposeUiNode imports move from node, uinode or E0 to androidx.compose.ui.node, and their SkippableUpdater and StructuralEqualityPolicy imports move from runtime or X to androidx.compose.runtime. This is a project-wide rename, and I keep this file in step with it.

I only retarget the top-level types. The nested imports, node.ComposeUiNode.NodeCallbacks.CompositeKeyHashSetter and the other setters, still use the old node prefix, and so do runtime.Effects and updater.Updater. I leave those alone for now. Whether the nested setter paths still resolve after ComposeUiNode moves still needs a look. The compiler is the real check here: every use of these types in the file must resolve against the new packages.